The screen tests exercise the settings toggles but leave several user-facing paths unchecked. Nothing verifies that the About page's Licence and Privacy links and the Support page's "Write an e-mail" action really launch the expected intents. Nothing verifies that tapping the game board places a piece only after a hint is shown, or that undo returns the board to its prior state. Nothing verifies that the multiplayer notification appears while its service runs and disappears when it stops. These paths break silently, so I want Robolectric coverage for each.

The existing settings test changes animation and sound through `SettingsActivityViewModel` and reads them back from `Preferences`. It also checks that the menu texts "Rules", "Statistics", "About", "Donate" and "Support" are present. It never navigates into About or Support. I plan to extend that same test with the existing `click(activity, label)` helper. The activity is already set up there, and a separate test would only repeat the setup. For each of "Licence" and "Privacy" I open the link and read `shadowOf(activity).nextStartedActivity`. I expect its data string to be "about:blank", which is probably what the link resources resolve to under test. That still needs a look, because the assertion depends on it. Then I go Back, open Support, press "Write an e-mail", and assert a "mailto:" data string plus `EXTRA_SUBJECT` equal to `R.string.app_name`. Calling `nextStartedActivity` consumes each intent, so each link is checked in isolation.

The board behaviour gets its own test. I build a local `GameServer` with one player "Ann", attach it through `activity.model().setGame(server, 0)`, and start it. I call `texts(activity)` first, probably so layout runs and `Freebloks3DView` gets a real size. Otherwise `width` and `height` are zero and the tap coordinates mean nothing. A cell is `minOf(width, height) / GameServer.SIZE`, and I tap the cell centre with a synthetic ACTION_UP. That assumes the view maps touches on a square grid from the top-left. If it has an offset or perspective, the tap mapping needs adjusting.

The test pins down three things. A tap at (1,1) before any hint leaves every field entry negative, so nothing is placed. Clicking `hintButton` makes `board.hint` equal 0. Tapping (0,0) then sets `server.field[0]` to 0, so the first player's piece lands in the corner. Undo should restore an all-negative field with `server.current` back at 0. That also covers the turn pointer, not just the cells.

For the notification I use `Robolectric.buildService(MultiplayerNotificationService)`, then create and `startCommand(0, 1)`. The shadowed `NotificationManager` should hold exactly one notification while the service runs and zero after `destroy()`. If the service calls startForeground, Robolectric should still record the notification there. That needs confirming against how the service posts it.

New imports are `NotificationManager`, `Intent`, `MotionEvent`, `View`, `Shadows.shadowOf`, `MultiplayerNotificationService` and `Freebloks3DView`. No production code should need to change. If an assertion fails, that points to a real gap rather than a test mistake, apart from the "about:blank" assumption and the touch mapping noted above.